Fan matching always sends the same test code (100), whatever step it is on, and a "yes, it reacted" answer jumps straight to naming and saving the remote. Each step should send its own code, and from step 2 the step key should ask the user instead of cycling on. The flow then becomes an actual step-by-step check.

Right now `checkResponse` in the fan fragment always calls `AirRemoteStore.sendCode(100)`. On a response of 1 it calls `MatchActivity.showResponseDialog`, which opens the naming sheet and an ad. The `d` key cycles `speedLevel` through 1, 2, 3 and back to 1, and `updateStateView` handles only 1 and 2. Because of this, the step the user is on has no effect on what is tested, and step 3 does nothing visible.

I'll make the sent code follow the step as `99 + speedLevel`. Level 1 still sends 100, and `markFanChecked(100)` still runs only at level 1. Once `speedLevel` is 2 or more, the `d` key returns early into a small click handler (step 1) that asks the user, so the existing cycle only ever moves 1 to 2. A positive dialog answer goes to the same handler (step 2) instead of the activity, which lets `showResponseDialog` and its imports come out of `MatchActivity`. The air fragment needs the same treatment. I'd rather do this than extend the cycle, because the cycle would keep changing state the user has already confirmed.

A test should check the following. `sendCode` receives 100 at level 1 and 101 at level 2. Pressing `d` at level 2 does not increment the level. A "no" answer still calls `openAirControlActivity`.